Several integration test classes each carry their own copy of the same setup: registering the 127.0.0.1 storage system, creating a "daily" policy and reading its id back, creating a resource group, looking up the group's id, and starting a backup to get its job number. The copies drift, since some look the group up by name and others take the first one listed. They also make every test long and hard to read. The same setup should be available once on the shared test server, so that each test states its intent in a single line.

Today this test's start() posts a storage system, posts a daily policy and then takes the first entry of policyResponseList as policyId. restoreInformationAndLocatorsOfABackup then creates group "rg-v1" for vm-31. It finds the group's id through the v1 backupjob/list endpoint, stripping "&amp;1" from it. It posts backupnow and pulls the job number out of the first message with RunningServer.lastNumber. The same request chain appears almost word for word in CallbacksAndHandlersTest, ExportsAndProgramsTest, RestV2BackupsTest and VCenterJobsTest.

I'm adding three methods on RunningServer. dailyPolicy() registers the storage system and the policy and returns the policy id. resourceGroup(name, policy, entities...) creates a group and returns its id, looked up by name the way VCenterJobsTest already does, because taking element 0 breaks once a class has made more than one group. backupNow(group, policy) returns the job number. Making entities varargs covers the single-VM cases, the two-entity case in VCenterJobsTest and the datastore group. Returning the id from resourceGroup lets callers that only need the group ignore the result.

In this test the v1 backupjob/list lookup goes away, because resourceGroup provides the id. That lookup probably also exercised the v1 listing. I should still check whether another test here covers backupjob/list, so that coverage isn't lost. The tests should pin down the same things as before: finished() on the job, then the backup list, restore info and locators for vm-31. RestV2BackupsTest keeps policy and group as fields so it can start repeated backups.